The YoutubeStore factory takes its YoutubeApi dependency through an unclearly named provider type, a_2. The sibling factories for tags, stats, settings, chat, punish, user and noti are moving together to the standard javax.inject.Provider. This factory should take the same standard provider, so that one consistent, readable provider type works across the data layer.

Today YoutubeStoreFactory keeps an a_2<YoutubeApi> field, takes one in its constructor and in the static create method, and calls get() on it to build the store through newYoutubeStore. The only thing it needs from that type is get(). a_2 is an opaque name, and the same factories in the tag, stat, settings, chat, punish, user and noti packages are switching to javax.inject.Provider. If this file is left alone, it would be the odd one out. Callers wiring it up would also have to supply a different provider type than they supply everywhere else.

I swap the import and replace the type on the field, the constructor and create. The get() call and the class's d_2 interface stay as they are. I'd rather not wrap or adapt a_2, because the other factories are dropping it outright. Whoever calls create or the constructor probably passes an a_2 today, so those call sites still need a look and must now hand in a Provider<YoutubeApi>. A small test should check that create with a Provider returns a factory whose get() hands the provider's YoutubeApi to the new YoutubeStore.